The spreadsheet-building code casts column and row indices to short again and again when it calls createCell, createRow, Utils.findColumn and Utils.findRow. The casts are a leftover from an older cell-creation style. They make the code noisy. They could also quietly truncate an index if a sheet ever had more than 32767 columns or rows. The same kind of clutter shows up where property defaults are boxed and then unboxed by hand. I want these calls to pass plain int values directly so the workbook code is easier to read and maintain, and the generated sheets stay the same.

Right now FeedbackSheet builds its percentage row, task title row and per-student MATCH formulas by computing an int offset such as firstTaskColumn+tasknumber or firstcol+tasknumber. It narrows that offset to short before handing it to createCell or Utils.findColumn. The named-region formula does the same with commentsColumn and firstStudentRow+numStudents-1 passed to findColumn and findRow. GradesSheet, MarksSheet, SummarySheet and PickingSheet follow the same pattern. The short casts do nothing useful there. The Row and Sheet methods being called accept an int index, and the neighbouring calls such as setColumnWidth(firstcol+tasknumber, ...) already pass an int without any cast.

The cause is plain history. The casts match an API shape that took short, and they were never cleaned up. They are harmless for the sizes this tool produces. Still, a cast to short silently wraps on overflow, and it hides the real type of the argument. Someone reading Utils.findColumn((short)(commentsColumn)) might think findColumn requires a short. I still need to confirm that findColumn and findRow accept int, or that an int overload exists. If they only take short, dropping the casts will not compile and I would have to widen those helpers too. That is probably part of the same change in Utils.

I'm removing the casts rather than, say, adding range checks. Column and row counts here are tied to the number of tasks and students, which are small. The goal is clarity, not new behaviour. Wrapping every call in a helper would add indirection for no gain. The local loop variable in the feedback loop is still declared short i. Because firstTaskColumn+i promotes to int anyway, I can leave it as is. Changing it is cosmetic and outside the scope.

The same cleanup applies to the property lookups in the two student-list panels. There, Integer.valueOf(150) and similar boxed defaults, followed by .intValue() on the returned value, are used for default widths and heights. I expect Utils.getProperty to have an overload taking an int default, or to autobox cleanly. I need to check which overload gets chosen once the argument is a bare literal. If it resolves to a different signature with different return semantics, the Dimension constructor could receive the wrong thing.

Edge cases are mostly about the arithmetic. Expressions like (tasknumber*3)+2 and firstStudentRow+numStudents-1 must keep their parentheses so the value computed is exactly the same as before. Without the outer cast, the parentheses around the sum are just grouping. I also have to make sure no call site depended on short wraparound. For the sheet sizes involved, none could have.

For testing, the point is that output does not change. I would generate a workbook from a sample assignment with several tasks and students. Then I would compare cell positions, header text, and the formula strings produced for named regions against what the current code emits. That covers the HLOOKUP percentage references, the MATCH column references and the student-range names. The panels should still come up with the default preferred sizes when the properties are absent.